The command-sending and upload methods in DialogHelper have parameter names that don't match what callers actually pass. The leading string is called "type", and the later values are called "command", "option1", "option2" and "add". In practice they are a device serial, a channel number, a command byte, a type byte and a payload. The field that remembers the last connection is also just called "core". This misleads anyone reading or calling these methods. I want names that say what each value is, with no change in behaviour, argument order or signatures.

Today `sendCommand` and `upload` take a String, an int, two bytes and a byte array, plus a `Connection` and a listener. They check that the string, the connection and the listener are non-null. They store the listener, then forward everything to the matching method on `Connection`, after `clientKey` and `clientSecret`, with the same positional order. Several other methods (the ones ending in `remote.open()`, `remote.listen(...)`, `remote.getStatus()` and `remote.initialize()`) store the passed connection in a field named `core` before delegating.

The problem is purely in naming. The string is really a device serial, but it is called `type`. That collides with the byte that actually is a type, which is currently hidden behind `option2`. `command` is used for the int, when the int is a channel and the real command is the first byte. `add` says nothing about being the payload. `core` doesn't tell a reader that it holds the active `Connection`. Anyone matching these parameters against what `Connection` expects has to guess.

I plan to rename only the parameters, to `serial`, `channel`, `command`, `type` and `data`, and the field, to `connection`. I'll keep every type and position as they are. I'm not reordering parameters or introducing a wrapper object. Either would force every caller to change, and would risk silently swapping same-typed bytes at call sites. Since Java binds arguments by position, callers compile and behave exactly as before. The null guard follows the first parameter under its new name, and the forwarding calls pass the same values in the same order, so what reaches `Connection.sendCommand` and `Connection.upload` is unchanged. I'll leave the `lastError` and `pending` handling alone; its purpose is unclear and it has nothing to do with the rename.

The field is the part that needs care. `core` has no access modifier, so it is package-visible. Other classes in the same package could read it, and the callbacks or other methods in this class may reference it too. I still need to search the package for every use of `core` on a `DialogHelper` and update them, or the build breaks. It is also worth checking whether `Connection`'s own parameter names use the same misleading terms, though changing those is a separate matter.

No behaviour changes, so a test should pin that down. Calling `sendCommand` and `upload` with distinct values for each argument should show the same values arriving at a stub `Connection` in the same positions. A null serial should still skip the call. After `open`, `listen`, `getStatus` or `initialize`, the stored connection should be the instance that was passed in.